When the app is launched from this harness, Glide's background loader threads can end up being the first to touch native bitmap code. That sometimes aborts the whole VM. The app should start reliably no matter which thread reaches native graphics first.

StartApp grants permissions and installs MediaStoreProvider, using either the media system property or a temp directory. It then gets the launch intent and calls launch and settle. Nothing touches Bitmap before the app runs. Native graphics set up their JNI classes lazily on first use. If that first use happens on a Glide loader thread, class lookup there can fail and abort the VM. The likely cause is that those threads are attached with a different class loader context than the main thread.

The simplest fix is to force that initialization on the main thread before launch. I create a 1×1 ARGB_8888 bitmap and call copyPixelsToBuffer into a 4-byte ByteBuffer, which is enough room for one ARGB_8888 pixel. I want the pixel-copy path as well as creation, because it probably touches further JNI classes. Another option is to change Glide's executor configuration, but that means reaching into app code. A warm-up in the harness keeps the fix local to this file.

A test should launch an app that loads images through Glide right away and check that the VM survives. Bitmap must be imported in this file; that still needs a look.